The favourite-comic DAO and the repository that wraps it use method names that say the opposite of what they do. `insertAll`, `insertComics` and `deleteById` only read. `deleteOlderThan` is used to collect rows for export. `updateUpdatedAt` actually deletes rows. `deleteComics` and `deleteComicsByIds` write rows. `updateComics` marks rows as removed. Some comments in `reorderComics` describe the wrong order of operations. This makes the sync and reorder code easy to misread and risky to edit. I want every name and comment to match its real behaviour, with no change to what the code does.

The repository drives everything through `FavoriteComicDao`, and most of the names mislead:

- `exportRecords` loops over `deleteOlderThan(time)` and `exportIdsFor` loops over `deleteById(key)`. Per the implementation's comment, that call returns at most `limit` ids of unnamed rows and deletes nothing.
- The id lookups call `insertAll` and `insertComics`, which are documented as read-only: matching ids and everything except the given ids.
- `removeComics` calls `deleteComics`, which only updates existing rows.
- `deleteComics` in the repository calls `updateComics`, which sets operate to -1.
- `clearHistory` calls `clearFavorites`, which is really `DELETE ... WHERE operate = -1`.

The worst case is `reorderComics`. Its comment says timestamps are written before a delete. In fact `saveChunked` runs `updateUpdatedAt`, which deletes rows older than the cut-off unless their id is listed. Then `deleteComicsByIds` saves the refs, creating bare rows for unknown ids.

I could make the behaviour match the names instead, but callers depend on the current behaviour. So the fix is purely a rename: give each DAO method a name that says whether it reads, updates, marks or deletes, and what it filters on. I will rename the private helper and its batch comment the same way, and rewrite the `reorderComics` comment so it says stale rows are deleted first and the refs are saved after. No query, argument or order of calls changes.

The edge cases are inherited as they are, and the new names must not hide them:

- With an empty list, the stale-delete removes every row older than the cut-off.
- An empty exclusion list returns the same set as `getAll`.
- A negative limit means no limit.
- The chunked path splits 650 ids into 300, 300 and 50, all with the same cut-off.

That chunked path probably deserves its own look. Each batch only spares its own ids, so an earlier batch may remove rows that a later batch lists. I am not changing it here, but the clearer name should make this easier to spot.

Everything that names these methods has to change together:

- the interface signatures and its default-method bodies;
- the overrides in `ComicFavoriteDaoImpl`, including the transaction wrapper's `super@ComicFavoriteDaoImpl` call;
- the implementation comments that mention `clearFavorites`, `insertAll` and `insertComics`.

Other callers of the DAO still need a search, since a missed one will simply fail to compile.

Tests should fix the behaviour that the renames claim to keep:

- the export format, where id 5, operate 0, time 900 gives "5:1:0:900,";
- the read-only lookups leave the table untouched;
- reorder deletes stale rows before saving the refs;
- the chunk sizes and shared cut-off hold for 650 ids;
- marking as removed skips missing ids;
- updating details never adds a row.